On the host-run tests, a circular reveal that a view runs never seems to finish. After choosing "Listen" in the article popup's floating menu, the menu's closing animation should end in its 500 ms, as on a device, and the menu, drawn over the whole popup, should then go away. Today it stays, so a tap on the listen bar's Play button never reaches Play.

This file holds the project's Robolectric shadows, and the context shadow reroutes receiver registration through ReflectionHelpers and ClassParameter. Nothing shadows RenderNodeAnimator, the animator behind a circular reveal. On a device the render thread draws a frame for it at every vsync. The host draws no frames of its own, so once the animator asks its parent to redraw at start, probably nothing keeps the frames coming. Its end then never arrives, the menu is never hidden, and it keeps catching touches meant for the listen bar. I'll add a nested shadow of RenderNodeAnimator (isInAndroidSdk = false, since the class is hidden) that intercepts invalidateParent. It runs the real method through Shadow.directlyOn and then posts a Choreographer frame callback that calls it again. That repeats each frame, like a device's vsync, and the animation ends on its own duration. I prefer this to ending the animator at once or cutting its duration, because those would hide timing that a real device has.

The loop has to stop. Each callback re-invalidates only while real.isRunning() and the target view, read from mViewTarget, is still attached to its window. Otherwise it would redraw forever or touch a detached view. robolectric.properties must also list this shadow for it to load. The popup test should check that the menu stops being shown within a few seconds of the click, that the listen bar stays shown, and that a tap on Play turns its text to "Stop".